The bookmarks screen shows nothing. The fragment is created with no layout, so there is no view to bind, and it does not take part in Hilt injection the way the other screens do. The screen should inflate its bookmarks layout and get its dependencies injected like the history screen.

Right now BookmarksFragment extends Fragment(0). Passing 0 means no layout is inflated. A FragmentBookmarksBinding is declared, but onViewCreated has no real view to bind it to, so the screen is empty or probably fails when it binds. It is also annotated @AndroidEntryPoint, yet it extends plain Fragment instead of the generated Hilt base class. The Hilt component setup has FragmentC implement BookmarksFragment_GeneratedInjector, and it notes that Hilt_BookmarksFragment casts its component to that injector. So the fragment should extend Hilt_BookmarksFragment, the same way HistoryFragment extends Hilt_HistoryFragment(R.layout.fragment_history).

I will switch the superclass to Hilt_BookmarksFragment(R.layout.fragment_bookmarks) and import the app's R. I am not adding an onCreateView override, because using the layout constructor matches HistoryFragment and HomeFragment. Alongside this, BookmarkAdapter.OnItemClickListener gains onItemClicked(response). The fragment already implements that interface, so it probably needs that override, and that still needs a look. A test should confirm that the fragment inflates fragment_bookmarks, receives an injected view model, and renders the bookmark list.